The download and clipboard actions in this click listener still go through the old helper class in the bramerel utils package. The other callers have moved to the dialog helper in the dorsalio utils package and to the renamed permission entry point on StorageUtils. This listener should match them, so the project relies on one consistent set of helpers. The clipboard copy, its label and its confirmation toast, and the wallpaper download must behave exactly as before.

Today ActionClickListener imports AppUtils from com.bramerel.vip.utils. It uses AppUtils.decryptString for the clipboard service name, the clip label and the toast text. For the wallpaper case it hands a WallpaperDownloadConsumer2 to StorageUtils.execute with owner.activity. Other callers such as SearchResultCallback, SgameQueryCallback and the music classes now call DialogUtils in com.dorsalio.vip.utils, and SearchResultCallback asks for storage access through StorageUtils.runWithPermission. This file is one of the stragglers. If AppUtils or the old execute entry point goes away, it probably stops compiling, so I want it aligned too.

The fix is a mechanical swap. I import DialogUtils in place of AppUtils and route the three decryptString calls through it with the same encoded arguments. The download goes through runWithPermission with the same activity and consumer. I keep the order of dismiss, then getSystemService, then setPrimaryClip, then the toast, and I leave the encoded strings alone. I'm not adding a shim that forwards AppUtils to DialogUtils, because the other callers already point at the new class directly. I still need to confirm that DialogUtils.decryptString gives the same output as the old AppUtils version, and that runWithPermission accepts an activity plus a consumer the way execute did. A test should check that the copy case puts the same text on the clipboard and shows the same toast. It should also check that the download case still reaches the consumer once permission is granted.